In the WeChat share code, the result of `api.sendReq(req)` is kept in a variable called `t`, which tells a reader nothing. Give it a name that says it records whether the request went out, so the failure toast and the log line read clearly. Behavior must not change.

In both share paths the boolean returned by `api.sendReq(req)` goes into a local named `t`. The first path shows a toast asking the user to check whether WeChat is installed when it is false, and otherwise branches on `req.scene`. The timeline-only path just logs it with `Log.e`. I'll rename it to `sent`, since the value means the request was handed off, not that the share succeeded. That reads naturally in `if (!sent)` and in the log concatenation. The same cleanup is happening in nearby classes: `arg0` parameters, a `tt` flag and a `versions` menu field are getting descriptive names.

This is a pure rename of locals in two methods, so no callers are affected. The toast text and the odd log tag and message stay exactly as they are, because I only want clarity here. Nothing new needs a test. The existing behavior still needs to hold: a false return shows the toast, and a true return branches on scene.